Opening a temporary notice's detail screen while logged out crashes the app. The screen assumes a stored user so it can hide the chat button on the viewer's own post. Guests should be able to view notices. The chat button should stay visible to them.

Right now initData in TemporaryDetailActivity reads tr_uuid from the intent and compares it with NetBarConfig.getUser().getUser_uuid() to decide whether tv_chat is hidden. The comment already admits the screen needs both tr_uuid and a stored user. When nobody is logged in there is probably no user, so the dereference throws and the activity dies before it renders. The fix is to run the own-post check only when NotifyCenter.isLogin is true. A guest can't be the poster, so the else branch shows the chat button, and tapping it can send them to log in. I could null-check getUser() instead. But isLogin is the app's own login flag, and the comment only needs to drop the user requirement.

tr_uuid must still be present. The tests should open the detail screen logged out and check that it sets up with tv_chat visible. They should also cover a logged-in poster (hidden) and a logged-in other user (visible).